Two things in the app's "more" screens need fixing, and the tests should hold them in place. In the feedback dialog, the user can pick a feedback type, but nothing checks that the chosen type reaches the server with the submission. In the magazine screen, when loading the next page of issues fails (for example, the network drops), the next load-more should ask for that same page again. Today it can skip the page, so issues go missing. The feedback should arrive with the right category, and a passing network failure should not quietly lose part of a list.

Today the feedback test fills in the content, submits, waits for the dialog to close, and checks the toast and the stored feedback. It never touches the type buttons and never looks at what was sent. I will press the second type button before submitting. Then I check that the last request the test server received contains "type=2". Submitting is the last thing that talks to the server before the dialog closes, so the last entry in requests() should be the submission. Still, I want to be sure nothing else fires after it in that window.

The magazine list pages through issues with a page counter. My guess is the counter moves forward when the request goes out, not when a good reply comes back. If so, a failed request leaves the counter one page ahead, and the next load-more skips a page. The lists behind it probably need fixing so the page only counts as loaded on success, matching the search list and the other article lists. In the test I take the year fragment from the pager adapter with getItem(0). I still need to confirm that this returns the live, attached fragment and not a new instance. I call onBGARefreshLayoutBeginLoadingMore(null) while the article-list address points at a dead port, which is what whileListsFail does. Then I wait until the refresh layout is detached, which I take to mean the error view has replaced it.

Next I note how many requests have been sent and call load-more again. The first article-list request after that point must contain "pagenum=2&". The trailing ampersand keeps it from matching pagenum=20 and the like. After that I wait for the refresh layout to come back and lay out the magazine view again. The later tap on the first issue then works on a drawn list.